Imports of the Appyx navigation classes point at a `com.fendetor.appyx` package, but the library lives under `com.bumble.appyx`. Classes such as `ChildKtExternalLambda0`, `NodeHostLambda` and `Node` therefore don't resolve, so the code and the tests using them won't compile. Every reference should use the library's real package.

Right now this file imports `ChildKtExternalLambda0` from `com.fendetor.appyx.core.composable` and `NodeHostLambda` from `com.fendetor.appyx.core.integration`. The same prefix turns up in many other files: the emoji picker, the suggestions picker, the onboarding buttons, the room list empty view and the user profile test. Some of them use fully qualified names inline instead of imports, for example `com.fendetor.appyx.core.node.Node` in `generateSequence` and a `NodeHostLambda(...)` call assigned to a restart group's `block`. The Appyx library publishes these under `com.bumble.appyx`, so the references should be fixed at the call sites. Adding some alias or shim package would only hide the wrong name.

The fix is a plain rename of the package prefix, with the simple class names left as they are. I'll search the whole project for `com.fendetor`, because qualified uses inside expressions are easy to miss when only import lines are checked. Some of the other changed files aren't in front of me yet. The test to trust is that the module and `UserProfileTest` compile and run with no `fendetor` reference left anywhere.